In the shipping options popup, the selected shipping method gets a highlighted look. When I scroll or change the selection, some unselected rows keep the highlighted text color even though their background goes back to white. Unselected rows should always show their normal text colors for company, cost and time, whichever row was highlighted before.

The adapter's getView in ShippingPopWindow recycles convertView through a ViewHolder that holds the company, cost and time TextViews. The selected branch sets a #fcf6cb background and probably also changes the text colors of those three views. The unselected branch resets only the text and the background (to R.color.white). It never touches the text color. So when a view that once showed the selected item is reused for an unselected item, it keeps the selected text colors. This is the usual recycling bug: any state one branch changes, the other branch has to set back.

I could hardcode the default colors in the else branch, but then they would duplicate whatever the row layout declares and could drift from it. Instead I'll store each TextView's ColorStateList from getTextColors() in the ViewHolder when the view is first inflated, before anything changes it. The else branch then restores those three lists. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines. The capture has to happen only in the inflate path; reading the colors from a recycled view would pick up the highlight. To test it, select one item, then scroll or reselect so that the row is reused for an unselected item, and check that its three text colors match a freshly inflated unselected row.